The fullscreen ad's intro video misbehaves around the activity lifecycle and on errors. If the video fails to load, the screen is left with an empty video view. Leaving the screen while the video plays does not pause it, and coming back does not carry on. Audio focus can stay held after the screen closes. Releasing a player that never got prepared can throw. Shaking the device when no placement element exists crashes. The wanted outcome: a failed video shows the bundled portrait background instead, playback pauses and resumes with the activity, focus is returned on close, and these cases no longer crash.

Right now the TextureView's surface-available callback builds a MediaPlayer and calls prepare(). On any exception it only prints to System.err, so the user is left looking at an empty video view. When prepare() throws, the player also sits there unprepared. releaseMediaPlayer() calls stop() without any check, and stop() throws on a player that was never prepared. So the cleanup I want to run on failure, and the one onDestroy already runs, can crash for the same reason.

My plan is to make releaseMediaPlayer() call stop() only when isPlaying() is true. release() accepts any state, so calling it unconditionally is fine. With that guard, the catch block can release the player, set adImage to R.drawable.bg_portrait, make it visible, and set videoView to GONE. That replaces a blank screen with the bundled background. Because this fallback has no placement element, onShake() now dereferences a null element to build its HTML body. I'll return early when element is null rather than try to build a partial dialog.

Audio focus is currently only given back when the clip completes. If the user leaves mid-clip or the activity is destroyed, focus stays held. I'll add abandonAudioFocus(focusListener) in onDestroy after the player is released. This assumes audioManager is always assigned before onDestroy can run, which probably holds but is worth checking in onCreate. abandonAudioFocus on a listener that never held focus should be harmless. I'll update the doc comment on requestAudioAndPlay to say focus goes back at the latest on destroy.

onPause currently only unregisters the shake detector, so the video keeps playing behind whatever covers it. I'll record whether the player was playing, pause it if so, and keep that in a field. onResume then calls requestAudioAndPlay() when the flag is set, so playback goes back through the focus request instead of starting with a bare start(). A video that had already finished, or was never granted focus, stays where it was. I'm also switching onSurfaceTextureDestroyed to return true so the TextureView releases its own SurfaceTexture. Returning false leaves that job to this code, and nothing here does it. The player is already released in onDestroy before the view detaches, so it won't draw into a released texture.

For tests, I'd pin down a few behaviours. Pointing the video at a broken source should show adImage visible with the portrait drawable and videoView gone, with no exception. A pause and resume cycle while playing should pause and then play again. A shake with no element should do nothing. Destroying an activity whose player never got prepared should not throw. Under Robolectric the media shadows may need a data source set up so that prepare() fails on purpose.